In the feedback record screen, the success callback for loading my feedback names its response parameter `data`. The code then reads `data.getData()`, which is confusing to read. Rename the parameter so the callback is clearer, with no change in behaviour.

In the `onSuccess` callback passed to `HttpCenter.queryMyFeedBack`, the `QueryMyFeedBackResponse` parameter is called `data`. The body then calls `data.getData()` and `data.getData().getRows()`. That reads as if there were two nested "data" things, so a reader has to stop and work out which is the response envelope and which is its payload. Renaming the parameter to `response` makes the envelope and its payload easy to tell apart. I'm choosing this over renaming `getData()`, because that method belongs to the response type and probably has other callers.

Only the parameter and its uses inside this callback change. The logic stays the same: clear `mDatas` if it isn't empty, then, if `getData()` and `getRows()` are both non-null, copy every `FeedBackApiObj` in. The null guards keep a response with no payload or no rows producing an empty list. No other files need touching. A test would only need to confirm that refresh still replaces the rows rather than appending, and that a null payload still leaves the list empty.